The main screen launches each percentage calculator by sending a bare number from 0 to 6 in the "val" extra, and the calculator screen switches on those same bare numbers. The only thing keeping the two screens in agreement is a comment, so reordering or adding a calculator risks opening the wrong one without any error. The arrow fields on the main screen are also named arrow_1 to arrow_7, which says nothing about what they open. The selector values should be named and shared by both screens, and the field names should describe their calculators.

Right now MainActivity holds seven ImageView fields, arrow_1 through arrow_7. Each is bound to a layout id that already names its calculator: arrow_calc, arrow_increase, arrow_discount, arrow_tipcalc, arrow_margin, arrow_change and arrow_percent. In onClick, the tapped view is compared against each field, and an Intent to CalcActivity receives a "val" extra of 0 through 6. The menu button calls finish instead. On the other side, CalcActivity's loadAppropriateCalc switches on literal cases 0 to 6, and calculateAppropriateAlgo compares val against the same literals. The only link between the two is the comment in onClick saying the values must match.

The root problem is that the same meaning sits in two files as unnamed integers. Anyone reading `intent.putExtra("val", 3)` has to open CalcActivity to learn that 3 means the tip calculator. Anyone adding an eighth calculator has to edit both places by hand and hope they agree. The arrow_N names make it worse, because the view, the number and the calculator only connect through the layout id.

My plan is to put named int constants in the project's IConstants type in com.aldalio.minitools and use them on both sides. The names are PERCENT_CALCULATOR, PERCENT_INCREASE, PERCENT_DISCOUNT, PERCENT_TIPCALCULATOR, PERCENT_MARGIN, PERCENT_CHANGE and PERCENT. I still need to check that IConstants exists there and declares these names. They must be compile-time constants, meaning static final ints with literal initialisers, because CalcActivity uses them as switch case labels. An enum would give stronger typing, but it cannot go into an Intent extra as easily. It would also force a larger rewrite of the switch and of the int parameter to calculateAppropriateAlgo. Named ints keep the Intent contract and the method signatures as they are. I am also renaming the fields to match their layout ids, so each branch in onClick reads naturally, for example arrow_tipcalc sending PERCENT_TIPCALCULATOR.

The constants must keep the exact mapping the literals have now. PERCENT_CALCULATOR must be 0 and PERCENT must be 6, with the others in order between them. Then each arrow still opens the calculator it opens today. I also want the default passed to getIntExtra in CalcActivity to become PERCENT_CALCULATOR. That keeps a missing extra falling back to the plain percentage calculator, as it does with 0 today. The menuImg branch stays as it is. The comment above the Intent still talks about "values 0 to 6". I am leaving it for now, but it should probably be reworded to refer to the shared constants.

Other edits come along with this. CalcActivity needs the IConstants import, its switch labels changed, and every `val == n` comparison in calculateAppropriateAlgo replaced with the constant. In that method, the redundant StringBuilder wrapping of df.format(answer) can simply become df.format(answer), since setText accepts the String directly. The result text does not change. MainActivity needs the import plus the renamed declarations, findViewById assignments and setOnClickListener calls. I still need to check whether anything else in the project refers to arrow_1 through arrow_7 or sends "val" with a literal number.

For tests, I want one case per arrow: simulate the click and assert that the started Intent carries the expected IConstants value in "val". A matching test on CalcActivity should launch it with each constant and check that the right layout loads. It should also check the result for a known input, for example 20 and 50 giving 10 for the plain percentage calculator. A further case should launch CalcActivity with extras that lack "val" and confirm it still falls back to the percentage calculator. Finally, a small assertion that the seven constants are distinct would catch an accidental duplicate before it silently sends two buttons to the same screen.